In the certification test, the step that simulates picking a photo calls Robolectric's shadowOf by its full package path twice, making the call long and hard to read. It should read as compactly as similar Robolectric code, without any change to what the test does.

The photo-selection step in CertificationTest clicks the select-picture control and then the choose-picture button in the latest dialog. It then feeds a result back to the activity by calling org.robolectric.Shadows.shadowOf(photo) twice, once for receiveResult and once for getNextStartedActivityForResult. Both calls spell out the full package path, which forces the statement across several lines and hides what it does. The file already uses a static import for testing.App, so a static import of Shadows.shadowOf fits the existing style.

I'm choosing a static import over a plain import of Shadows because it lets both calls shrink to shadowOf(photo) and fold the result call onto fewer lines. Behaviour does not change: same intent, RESULT_OK, and data from Pictures.pick(). I should check that no other shadowOf is in scope that would make the name ambiguous. No other file needs to change, and the test should still click confirm and wait for the activity to finish, just as before.